PcdUtil misbehaves in a few edge cases that the tests do not cover. Moving a context to a new position within its own parent, under the same name, should only reorder it, but today it can delete it. Releasing a lock on a context without a PCD unit, such as the root "pcd:", should just return false. The delta link lookup should still work after its source iView is removed. These cases need tests so they stay fixed.

In moveContext, the parent copies the source to the target path and then unbinds the source name from its parent without any check. If the target parent is the source's parent and the name is unchanged, the target URL equals the source URL. The copy then only changes the position, and the unbind removes the very context that was just placed. I want the unbind to happen only when the composed target URL differs from sourceContextUrl. A same-name, same-parent move then keeps the context and updates its position. The test moves "b" in folder f to position 0 and asserts that getChildPosition returns 0. It also asserts that getChildrenSize stays 3, so no child is lost or duplicated.

releaseLock passes whatever getPcdUnit returns straight to getLock. For the root context there is probably no unit, so I return false as soon as the unit is null. I also want getLock to report a LockingException through handleException instead of dropping it silently. The test takes the lock with session "s3" and then asks to release it on "pcd:", expecting false. For the delta link, the test removes the iView with removePcdContext and asserts that getWorksetsDeltaLinkSourceContext returns the link itself. I still need to check that this fallback holds once the source is gone. If it does not, the lookup code needs a fix as well.